When a room's rocket reaches its first level, a red bag drops into the room. After opening it and pressing 开始, the rain dialog that follows should let the user catch bags as they fall across the whole screen. Today the rain is not set up to fill the screen, so bags fall in a smaller window than the screen they appear to fall over. Nothing checks the flow end to end: entering the owner's room from its row in the hall, triggering the rain with gifts, catching bags, and seeing the prize dialog, or the "很遗憾，没有抢到红包" dialog when nothing is caught, close on tap.

The room's red bag flow runs through several dialog fragments. `RedBagRoomDialogFragment` shows the dropped bag. Its start button opens `RoomRedBagRainDialogFragment`. When the countdown ends, either `RedBagRewardDialogFragment` or `RedBagRewardNothingDialogFragment` appears. The rain fragment only sets its layout and blocks back press and outside touch, so the countdown still gets to send the score. It does not pick a dialog theme, so it probably gets the base fragment's default window. The bags, however, animate over what should be the whole screen. Bags that fall outside the window cannot be tapped, and the visible play area does not match where bags appear. I want the rain window to fill the screen, so I override `getDialogTheme` with the existing full-screen dialog style rather than resizing the window by hand in `initView`. A theme is declarative and matches how other dialogs probably choose their window.

To cover this in the gift tests, I need to reach the gift panel without `bootstrapJoinRoom`, because a real user enters by tapping "礼物房" in the hall. The body of `openPanelIn` after the join already waits for the bottom bar's gift button, clicks it and waits for "玫瑰". I split that part into its own helper so the hall route can reuse it, and `openPanelIn` keeps its behaviour.

To trigger the rain, the owner's room is seeded with 1040 for my wallet. I send two castles, waiting for the balance to reach 520 and then 0. Between the sends I idle the main looper for a second so the second send is not swallowed. Then I dismiss the panel. The room's real-time info arrives every 5 s, so a single wait for the red bag dialog may time out. I retry the wait a few times and ignore failures. After tapping the bag I check that 开始 is visible, then tap start. Before that tap I pause `ShadowChoreographer`. Otherwise the bags' animation frames advance the clock by themselves, and the 30 s rain would end before the test can catch anything.

The catching test has to act like a finger. A bag counts as tappable only if its `iv` image is shown and its window position falls between 0 and the rain view's height minus the bag's height. This only works if the rain window spans the screen, so it pins the theme change. I tap bags until the score reads "x3". Then I idle 30 s and expect the reward dialog. The wallet should then read 3, which means the caught diamonds are credited. The screen should show "x3", "钻石", the 装扮/背包 delivery note and "收下". Tapping the receive button must remove the reward dialog.

The empty case idles 31 s without any taps. The nothing dialog's `tv_ok` may exist before layout, so I wait for it to have a non-zero width before tapping it. I assert "很遗憾，没有抢到红包" and then check that the dialog closes.

Edge cases: each test uses its own phone number so the server state does not leak between tests. The choreographer pause could affect later tests if the shadow does not reset it between tests. That still needs a look, along with whether `app.tapOn` dispatches real touch events, which the bag views need in order to register a catch.